Some JavaScript stub base classes only accept a JSStubElementType or an IStubElementType in their constructors. Element types that are plain IElementType values, such as those registered through the newer stub factory and serializer route, cannot be used with JSNamedObjectStubBase, JSQualifiedObjectStubBase, JSVariableStubBaseImpl or ES6ImportExportSpecifierStubImpl. These constructors should accept any IElementType, so named, qualified, variable and import/export specifier stubs work for both kinds of element type. The symbol-index decision and the stub's serialized form must stay as they are.

Today the PSI-based constructor of JSNamedObjectStubBase requires a JSStubElementType, because it asks the type whether the element goes into the symbol index. It calls shouldIndexSymbol and writes the result into IS_SYMBOL_FLAG. The name-based and stream-based constructors take an IStubElementType, but they only pass it up to the super constructor. Subclasses such as JSQualifiedObjectStubBase and JSVariableStubBaseImpl carry the same narrow signatures. So an element type that is not a stub element type cannot build one of these stubs.

The signatures can widen to IElementType. The one point that needs care is the symbol flag. If the type is a JSStubElementType, I keep delegating to shouldIndexSymbol. Otherwise I write true, which per the accompanying comment is what JSStubElementType does by default. This needs an instanceof pattern check. Adding an overload would double every constructor in the hierarchy, and requiring the new types to subclass JSStubElementType would defeat the point. The name-based constructor still writes TRUE unconditionally, and the read order in the stream constructor stays the same.

The widening cascades. JSQualifiedObjectStubBase, JSVariableStubBaseImpl and ES6ImportExportSpecifierStubImpl all forward the type, so they change too. Their JSStubBase superclass probably needs an IElementType-accepting constructor as well; I still need to check that. Subclasses that pass specific types should keep compiling.

A test should cover two things. With a JSStubElementType whose shouldIndexSymbol returns false, the flag stays false. With a plain IElementType, the flag is true. It should also confirm that a serialize and deserialize round trip still restores the name and flags.